The "my achievement" list misbehaves when replies come back out of order. If a page‑1 refresh and a next‑page load overlap, the handler decides what to do from whichever page was requested last, not from the page the reply belongs to. So a first page can be appended instead of replacing the list, and a later page can wipe it. Each reply should be handled as the page it answers. Separately, a reply that cannot be parsed crashes the screen. It should show a server‑error message and the load‑failure state instead.

Right now getPerformance(pageNo) stores pageNo into the pageIndex field, and the success callback checks pageIndex==1 in two places. The first decides whether to clear and refill unBookingClientItemList or append to it. The second decides whether an empty page switches emptyvs to the "暂无数据" state. Because the field is overwritten by every new request, a slow reply is judged against the most recent request. The fix is to branch on the pageNo parameter, which is already final and captured by the anonymous callback, so each reply carries its own page number. I still assign pageIndex, because other code such as endless loading probably reads it to work out the next page. I update the comment above that assignment, since it currently describes the old behaviour.

The second problem is that CommonUtil.strToBean can probably return null for unparseable text, and achievementMode.isOk() then throws. I guard it with achievementMode != null before isOk(). A null result then falls into the existing else branch, so I can't call getDetail() there unconditionally. In that case I show "服务器错误". Otherwise the else branch keeps doing what it does today: clear the animation, show the empty view and set "加载失败". I'm not adding the isResStrError early return that the sibling activities get. The null check keeps this screen's own failure UI.

A test should fire a page‑1 request and then a page‑2 request, and deliver page 1's reply last. It should check that the list is replaced, not appended. It should also check that an empty page‑2 reply doesn't switch to "no data" even when pageIndex was reset to 1 in between. Finally, a garbage response body should leave the activity alive, toast "服务器错误" and show "加载失败".